The share action on the watermark save screen no longer builds against the current watermark save activity and filter-type helper. Sharing a watermarked image should again record the template-use event with the type's label, save the watermark data and open the share chooser.

ShareWatermarkCoroutine lives outside WatermarkSaveActivity but reads its watermarkType, watermarkViewModel and watermarkData. Those were private in the activity, and the view model is a `by viewModels()` delegate. That means the property already has the type WatermarkEditViewModel, so `activity.watermarkViewModel.value` is wrong: the delegate gives the view model itself, not a Lazy. I am making those three members public on the activity and dropping the `.value`. The coroutine still calls saveWatermarkData on the view model. The type-name helper is also moving from the filter package to FilterTypes in the label package, so the import and the call (now labelOf) have to follow.

SaveWatermarkCoroutine has the same pattern and already carries the identical edit, so the two callbacks stay in step. I am not changing the event id, name, key or the null-uri guard. A test should check that a successful save triggers "use_template_edit_image", carrying the label for the current watermarkType, and persists watermarkData. I should probably also check that labelOf returns the same strings typeName did, so the analytics don't shift.